The adapter class in the ads package no longer fits the rest of the project. It declares reward, deferred-handler and app-instance types that the surrounding code has moved away from. The token manager now takes a FirebaseApp and a C5.b_2 provider, and the callback hub implements Google's OnUserEarnedRewardListener. The adapter also still calls helpers that are being dropped elsewhere. I want it to implement and use the same SDK and project types as its neighbours, so that it compiles and its instances can be passed wherever those listeners and factories are expected. Every kind should keep its current behaviour.

ObjectAdapter is a multi-purpose callback. The int kind picks the branch in each method. It currently implements RewardEarnedListener and DeferredHandler, receives DeferredProvider objects, and builds the app-check manager in factory kind 6 from an AppInstance. Its reward callback is named onDownloadCompleted, and its deferred callback is named onResult. Elsewhere the project has already settled on the SDK types. AppCheckTokenManager's constructor takes a com.google.firebase.FirebaseApp plus a C5.b_2. CallbackHub implements OnUserEarnedRewardListener and C5.a_2, with onUserEarnedReward as the reward method. So the adapter's kind 6 no longer lines up with the manager's signature, and adapter instances cannot be handed to code that expects the SDK listener types.

The fix is to make this class speak the same types as its neighbours rather than keep a parallel set. I will implement OnUserEarnedRewardListener and rename the reward method to onUserEarnedReward. Its body stays as it is: it reads the item's amount and type and then resets the downloads counter to 0. DeferredHandler becomes C5.a_2, whose callback is e(C5.b_2). The private handleFailure and factory kind 6 also take or produce C5.b_2, and kind 6 fetches FirebaseApp from the binding instead of AppInstance. The names C5.a_2 and C5.b_2 are unclear, but CallbackHub and the token manager already use them, so matching them is the consistent choice. Keeping a separate bridging interface would only add a second name for the same contract.

The missing-properties builders currently mix plain concat with StringFormatter.join for the last field (buildId, frames, name). All the other fields in the same blocks already use missing.concat. Switching the last one to concat makes each block uniform and removes the dependency. The quiz and chat rows drop similar helper calls in favour of plain string and hash code in the same way. The resulting message is still "Missing required properties:" followed by the space-prefixed names.

In e, kind 15 still returns without touching the provider. The default branch currently passes provider.get() through a datepicker helper before throw null. That helper has nothing to do with this path. I will call provider.get() directly and leave the throw exactly as it is, so that branch's outcome does not change here.

In the token-parsing path, the fallback that derives lifetime from the JWT claims calls JwtToken.getLongClaim. The accessor I should use is probably getLongValue, and I still need to confirm its name and argument order on JwtToken. The arithmetic stays the same: 1000 times (exp minus iat). The comment's example of exp 4600 and iat 1000 gives 3,600,000 ms. I also need to check every place that constructs ObjectAdapter or calls the old method names. Any caller invoking onDownloadCompleted or onResult must move to the new names, and the unused imports for the dropped types go away.

Tests should pin down the following. An ObjectAdapter is accepted where an OnUserEarnedRewardListener is expected, and the reward path resets the downloads counter. Kind 15 in e returns without calling get. Factory kind 6 returns an AppCheckTokenManager built from the FirebaseApp the binding supplies. Each builder with its last field null reports that field, for example " buildId", in the exception message. The JWT fallback yields 3,600,000 ms for the example claims.